Connection figures can't be driven the way other status figures are. Callers have no way to switch a connection between its selected and unselected look from a status value, and no way to give it a custom dash pattern. A custom line style draws without any dashes. Connections should honour both. This also needs to work with Draw2d 3.2, whose Graphics lacks some newer calls.

Today the connection figure knows its selected and unselected colours through getSelectedColor and getUnselectedColor, but nothing maps a status to them. Callers that work with IMFStatusFigure statuses therefore can't treat connections the same way. I'll add a setStatus(int) that sets the foreground to the selected colour when the status equals IMFStatusFigure.SELECTED_STATUS, and to the unselected colour otherwise. For dashes, I'll store the pattern on the figure and apply it in the paint routine right before drawPolyline. It applies only when getLineStyle() is Graphics.LINE_CUSTOM, so the other styles keep their built-in look.

The setter takes float[], probably to match callers' existing signatures, but the Draw2d Graphics of this era has setLineDash(int[]). So I round each entry with Math.round into an int array once, when the pattern is set, rather than on every paint. A null argument clears the pattern, and the setter repaints. The alpha helper elsewhere also has to drop its setAdvanced call, because 3.2 lacks it; setAlpha enables SWT's advanced mode by itself. Tests should cover several things: status-to-colour mapping for selected and any other value, rounding of fractional dashes, null clearing, and that no dash is applied unless the style is LINE_CUSTOM.